Two things go wrong on the main screen's second page. If the screen is recreated (for example on rotation) while a file picker launched from one of the page's tools is still open, the chosen file is not routed to the tool that asked for it, so the user's pick does nothing. And accompaniment extraction run on a file that is not really audio still goes on as if it had worked, instead of reporting that it failed. A pick should survive recreation and open the right tool, and a failed extraction should show "伴奏提取失败，请重试" and open nothing.

In TwoMainFragment the tool the user tapped is remembered in a plain field, startView, and the picker result is matched against it when it comes back. That field lives only as long as the fragment instance. When the activity is recreated, the ActivityResultRegistry probably keeps the pending request and delivers the result to the new fragment, but the new fragment's startView is null, so it cannot tell which tool the pick belongs to. Separately, the accompaniment path runs ffmpeg through FFmpegHandler.executeSync and then emits audioPath no matter what onEnd reported. The existing comment says so: the listener only logs. A file that ffmpeg cannot read therefore looks like a success downstream.

For the first problem I save startView's id in onSaveInstanceState and look it up again with requireView().findViewById in onViewStateRestored. The views are static parts of the layout, so their ids are stable across recreation, and this is the least intrusive fix. Restructuring the page into one launcher per tool would avoid the shared field, but it would touch every entry point. I only write the key when startView is non-null. On restore I check containsKey, so a fragment recreated with no pick pending keeps a null startView.

For the second problem I capture resultCode from onEnd into a one-element array. The listener runs synchronously inside executeSync, so the value is set by the time I emit. I then emit audioPath only when the code is 0, and "" otherwise. The catch block already uses an empty string to mark failure, so the subscriber probably already turns "" into the failure toast and skips opening the next screen. I should confirm that before relying on it.

In MainActivityTest I need to keep the ActivityController from setup so a test can call recreate(). The recreation test taps tv_07 and takes the pending IntentForResult. It then recreates the activity, waits for the fragments again, and dispatches the result through the new activity's registry using the old request code. It expects AeVariableSpeedActivity to be started. That checks that the request code survives and that startView is found again.

The extraction test writes a text file named notes.mp3, taps tv_04 and drains the picker launch from both shadow queues. It feeds that file back as the result and expects the toast "伴奏提取失败，请重试" with no activity started afterwards. The existing happy-path extraction continues in the same test after this, so both outcomes are covered together. Related tests for audio-to-text conversion and mixing are getting the same kind of broken-file check, with their own failure messages.